Reducing a model to a fixed depth with flattenReduceLeafs should keep every dependency: one that starts or ends several levels below the cut must be re-attached to the ancestor that remains at that depth, and each dependency should still count once. The tests should check this. The clone test should also build its MatchObject with the arguments in the order the search code uses (keyword, then attribute name).

The existing restructure tests cover flattening one level, which moves that level's dependencies up to the parent. They do not cover a reduction that removes several levels at once. There, a dependency from /sys/app/x/A.java to /sys/lib/y/B.java or from /sys/lib/y/z/B2.java to /sys/app has to end up on /sys/app and /sys/lib. The reduction probably needs work so that dependencies from any depth below the cut are lifted, not only those one level down. I'll build a small model with ends at depths three, four and five, plus one that already targets a kept element (/sys/app/Top.java to /sys/lib). After flattenReduceLeafs(2) I expect the leaves /ext/C.java, /sys/app and /sys/lib. The /ext/C.java leaf checks that an element already at the target depth is left alone. The sorted dependency list should hold /sys/app>/sys/lib twice, since two separate sources are lifted onto the same pair and must not be merged or lost. The incoming list of /sys/app should hold /sys/lib exactly once, so the reverse links stay consistent.

Separately, the clone test passes "owner" and "al" in swapped positions. Element builds matches as MatchObject(this, allowedValue, attributeName, v, …), which puts the keyword before the attribute name. The search tests follow that order, so I'll swap the arguments in the clone test to match.